The trade login tests do not cover what happens when the same account logs in on a second device. When that happens, the first session's next request should be refused. The user should then see the kick-out message, and confirming it should take them back to the market screen with the market page reset. Without a test for this, that flow could regress without anyone noticing.

The login test class already covers logging in and a wrong password. It has helpers like loginMarket, loginAndOpen, waitFor, view, choose and string. Nothing exercises a second login of the same account. The app probably reacts to a refused request by showing a dialog with the trade_kickout_tips text. Its positive button probably starts the market MainActivity and sets MarketConfig.currentPage to -1. I want the test to pin down that chain end to end.

The plan is to open FundsActivity and wait until its account is loaded and the progress dialog is gone, allowing up to 30000 ms. Then I log the same demo credentials in through a separate TradeSession and assert that the returned status is "1". Next, I trigger the refresh item on the bottomToolBar so the first session makes a fresh request. Once the progress dialog closes, I check the latest AlertDialog's message and click its positive button. After idling the main Looper, I assert the next started activity and the reset page. Driving a real second session is closer to the real scenario than faking an error response. Afterwards I call connect on the other session, probably so it does not leave a stale state for later tests. That cleanup step still needs a look.